The concrete data model that every SDK component instantiates has a generic "Impl" name that says nothing about how it stores data. Rename it so the name says it is preference-backed, and move every caller across, without changing behaviour.

Right now SDKValidateCredentialDataModelImpl builds its SDKDataModel in the constructor by calling new SDKDataModelImpl(context). SDKContextHelper, LoginSplashChain, SDKSessionManagerInternal, AccountSettings and MitaNoProfileFetchHelper do the same. Several others, among them ChainRunner, SDKAcceptEulaChain, SDKValidateServerDetailsChain, SDKAuthenticationPresenter and AWSupportSettingPresenter, use the no-argument constructor. "Impl" hides what backs the class, so I want a name that states it is preference-based. I'm keeping the SDKDataModel interface as the declared field type, which means only the import and the instantiation change at each site. No field types change.

Both constructor overloads have to remain on the renamed class, because the chains and presenters depend on the context-less one. Any other reference to the old name still needs to be checked, including reflection, proguard rules and tests. A test should confirm that an instance built through either constructor reads and writes the same values as before.